After the app reloads its settings, only the last successful fingerprint time comes back. The last successful OT card and MyID times are lost. All three should survive a reload, so that the app keeps a correct record of the last good card and MyID checks.

SettingsSaved carries a version field, set to 2 both as the field default and in deleteSettings, where currentVersion is written before the other keys are overwritten with 0 or "". The doc comment says plainly that version 2 means a later load reads lastGoodBio but not the OT card or MyID values. The load path gates which keys it reads on the stored version, so at version 2 the card and MyID times are written but never read back. I still need to check that path to confirm that version 4 is the threshold that reads all three. The fix is to raise the version to 4 in both places and update the comment to match. Editing the load logic to ignore the version would break older stored data.

The default and deleteSettings have to move together. Otherwise a reset would write 2 again and bring the loss back. A test should set bio, OT card and MyID times, construct a fresh SettingsSaved, and assert that all three values come back.